Analytics calls across the app pass a redundant trailing null for parameters, for example sendEvent("PermissionsScreen", null), and property-change helpers are called through awkward Java-style forms. The wanted outcome is idiomatic Kotlin call sites, so event logging with no parameters is simply sendEvent("Name").

In PermissionsActivity, onBackPressed sends "PermissionsDismiss" and onCreate sends "PermissionsScreen", each passing an explicit null as the second argument. The same pattern appears in PermissionsViewModel, AdditionalGoalTimeFragment and WorkoutDetailFragment. That reads as Java interop: the sender's parameter argument probably lacks a default in Kotlin, so every caller has to supply null. The view model shows the same style elsewhere, importing observeOne and propertiesOf through ObservableBindingsKt and building the observable delegate through a factory chain.

I want the call sites to drop the null. That probably means the event sender needs an optional parameters argument, defaulting to null, so existing calls that do pass data still compile. The event names and where they fire must stay exactly as they are, so analytics output does not shift. A test should pin down that sendEvent("PermissionsDismiss") records the same event, with no parameters, as the old two-argument call. Other callers in files I have not touched still need a look.